The plastic detail screen always opens one hard-coded portal address, so it cannot be pointed at a test or staging server the way other screens are being made to. Tapping a PDF download also seems not to hand its link to the PDF viewer. Both should work.

Today the detail screen's `url` field is a fixed portal address. Nothing in a run can redirect it, unlike the compare, agent-detail and SSE paths, which I am moving onto the `app.domain` system property. I'll read `url` from `System.getProperty("app.domain", …)` and keep the current address as the default, so a normal run is unchanged. The whole base is replaced rather than having a path appended. That means whoever sets the property must supply a full address, trailing slash included.

In the download listener, PDFs go to `PdfViewPager2Activity` under the extra key `"PDF_URL"`. The viewer probably reads `"pdf_url"`, so it gets no link. I still need to confirm which key it actually reads, and whether other callers use the uppercase key. A test should check that a PDF mimetype starts the viewer with the link under the key the viewer reads. It should also check that other mimetypes start nothing, and that the page loads the overridden domain when the property is set.